Line breaks in synced note content never come out as "<br>", so multi-line notes display as one run-on line after sync. Each real line break should become "<br>". Text that only looks like one, such as a literal backslash followed by "n" in a path, must stay unchanged.

Right now the parser serializes the first sync item with `jsonElement.toString()` and calls `replaceAll("\\n", "<br>")`. As a regex, that pattern matches an actual newline character. In serialized JSON, though, a newline inside a string value is written as the two-character escape: a backslash followed by `n`. So the pattern probably never matches, and nothing gets replaced before the text is parsed again with `JsonParser`. The comment above the call repeats the same mistaken assumption.

I'll match the escaped sequence instead. A plain match on backslash-n would be wrong, because a note holding a literal backslash followed by `n` serializes as an escaped backslash (two backslashes) followed by `n`. So the pattern must anchor at the start of a run of backslashes with a negative lookbehind. It consumes an even number of backslashes (whole escaped pairs), captures them, and then needs one more backslash and `n`. The captured pairs go back in front of the "<br>" through `$1`. Tests should check three cases. A real newline becomes "<br>". A literal backslash-n in note text survives the round trip. An escaped backslash directly before a real newline keeps the backslash and converts the break.